The chat screen listens for its JavaScript-bridge actions as ordinary system-wide broadcasts. Any other app can send one, for example a close-window action, and finish the chat. The chat should act only on the game's own page calls. It should also let go of its web view when destroyed.

Right now the service's JsInterface sends each action with the Context's sendBroadcast, and ChatActivity registers its receiver with registerReceiver. So QK_CS_JS_CLOSE_WINDOW and the other actions travel as global broadcasts that anyone can send. I'll move both sides to LocalBroadcastManager, covering the private send helper and showClickHot in the service and the register and unregister calls in the activity. Delivery then stays inside the process. Other ways of keeping a global receiver exist, such as adding a permission, but keeping it in-process is simpler because the sender and receiver live in the same app. Any other sender or receiver of these actions probably needs the same switch and still needs a check. In onDestroy I'll also clear the web view's scroll and touch listeners, give it a plain WebViewClient, and detach it from WetChatRL so the destroyed activity is not held.

The test should pin down two things. A system broadcast of QK_CS_JS_CLOSE_WINDOW through app.sendBroadcast must leave the chat running. The page's closeWindow must still finish it.